In this filter class, the coroutines `FlowCollector` is imported under the unrelated alias `validatePart`, which hides what the constructor parameter and the supertype really are. Readers need the real type name here. The same alias appears across many files in the presentation package, and all of them should read consistently.

`NewChatDetailViewModelImplValidUserFilter` takes a collector named `part` and implements the collector interface itself. Both are written as `validatePart<Any?>`, which is only an import alias for `kotlinx.coroutines.flow.FlowCollector`. Nothing in the name says it is a collector, so the role of `emit` as a flow operator is harder to see. I want to drop the alias and use the plain `FlowCollector` import. This is a pure rename: the filtering logic in `emit`, including the cast to the `AbstractLoadingCache` (Pair) alias, stays as it is. I am leaving the other aliases alone for now to keep the scope narrow.

The flow that wraps this filter, `NewChatDetailViewModelImplValidUserFlow`, casts its collector to `validatePart<Any?>` before passing it in. That file switches to `FlowCollector` at the same time, though it would keep compiling either way, since its own import declares the alias. The other collectors and flows using the alias get the same treatment for consistency. A test is hardly needed beyond a successful compile, since behaviour does not change.